Two tests in AdBoardsTest repeat the same five lines to get a house banner's script bridge: build a HouseBannerView, show it, load it, find its WebView, and fetch the "Android" JavaScript interface. The copies make the tests harder to read and mean any change to how the bridge is reached has to be made twice. I want the setup written once and shared, so each test shows only what it checks. Both tests must keep checking exactly what they check today.

Right now theHouseBannersScriptBridgeOpensTheLandingItNames and aHouseBannersLinkThatNoAppOnTheDeviceViewsLeavesTheScreenUp each set up the same things in the same order. Each builds a HouseBannerView on the signed-in activity and shows it through the existing show helper. Each calls load, finds the WebView by com.zenrovel.sdk.cashbutton.R.id.avt_cp_cbhl_house_banner, and asks the Robolectric shadow for the "Android" interface. Only the steps after that differ: one clicks "roulette:" and checks the next started activity, the other turns on checkActivities and clicks a link.

I'll move those steps into a private helper, houseBannerBridge, which takes the HostActivity and returns the bridge. It returns Any, because the tests only reach the bridge reflectively through javaClass.getMethod("onClick", String::class.java), so they never need its real type. The helper goes next to show, since it is the same kind of setup plumbing. Each test still calls signIn itself and passes the activity in. That matters because the first test still needs the activity for its own assertions, and the order stays the same: sign-in first, banner after. I could also have folded signIn into the helper, but that would hide the activity each test checks against, so I'm not doing it.

Nothing in the production code changes. The setup steps run in the same order as before, and the device-side checkActivities(true) call still happens after the bridge is fetched and before the click. So both tests should pin down exactly what they did before: the roulette landing starts RouletteListActivity, and a link that no app can view leaves the screen up.